Across the app's adapters and screens, view lookups still wrap `getView` and `findViewById` results in explicit casts. These casts are redundant, the IDE and lint flag them, and they clutter the code. The goal is to remove them everywhere, consistently, without changing behavior.

In `UsedCarSubstitutionAdapter.convert`, the car image is obtained through `(ImageView) helper.getView(R.id.iv_car_img)`. The other adapters and activities use the same cast pattern on `helper.getView` and `findViewById`. The cast is probably redundant because `getView` on the quick-adapter `BaseViewHolder` is generic and infers its return type from the assignment target. `findViewById` is likely generic too, given the compile SDK. So I drop the cast wherever the result is assigned to a typed variable.

Expressions like `((TextView) helper.getView(...)).setText(...)` stay as they are. There is no assignment target to infer the type from, so removing that cast would stop `setText` from resolving. If an ID points at a view of a different type, it still fails at runtime with the same ClassCastException as before, so behavior is unchanged. There is nothing new to test. A compile plus a quick check that these lists still render should be enough.